MainActivity carries small pieces of clutter that make it harder to read. There is a redundant cast on the location update interval, and onKeyUp uses a flag variable just to return true for the back key and false otherwise. Behaviour should stay exactly the same. The related activities are getting the same kind of tidy-up.

In the location setup, the call to requestLocationUpdates wraps 10 * 60 * 1000 in a (long) cast. That product is 600000, which fits easily in an int, and Java widens an int argument to long on its own. So the cast adds nothing. I drop it and keep the comment that explains the 10-minute and 100 m limits. In onKeyUp, a local boolean starts false, is set to true in the KEYCODE_BACK case after vAdsMoreSoftwareWhenExit is called, and is returned after the switch.

Returning true directly from the case and false after the switch gives the same result with less state to track. super is still never called, which the existing comment already documents, so I leave that as it is. I considered collapsing the switch to an if, but the switch leaves room for more keys and matches the existing style. A test should confirm two things: back returns true and fires the exit ad, and any other key returns false.